On the study-video page, switching a video into dialog mode goes wrong when none of its subtitle lines is left undeleted, for example a video with a single line that the user has deleted. The switch should still work: the dialog view should appear and keep showing the current line, even if that line is deleted, instead of failing. The same should hold when a video has no subtitles. This matters because deleting lines is a normal action, and a learner who deletes the only line of a short clip should not lose the page.

When dialog mode is turned on while the player is preparing, prepared or playing, the page sets currentSubtitleIndex from findCurrentValidIndex and then calls showSubtitle. The comments already say this only works if a non-deleted line comes before the last index, which is the trailing empty entry. findCurrentValidIndex starts at the current index. When it finds nothing valid, it wraps: it sets currentSubtitleIndex to 0 and calls itself again. So if every real line is deleted, or there are no subtitles at all, the recursion probably never ends, and the mode switch crashes instead of showing anything.

I could add a guard at the call site in the dialog branch, but findCurrentValidIndex is the one that recurses, so it should protect itself. I'll add a small hasValidLine check that walks subtitleList up to, but not including, the last index, looking for a non-null entry whose isDelete is not 1. If it finds none, findCurrentValidIndex returns the current index unchanged. That keeps the view on the line the user was on, and an empty list is handled too because the loop simply doesn't run. I also need to rewrite both comments so they describe this fallback instead of stating a precondition.

For the test, the setup has to open a different video, so I'll pull the opening code into an open(videoId) helper that waits for playback. Setup keeps its separate wait for the three lines of video 1. The new test closes the first page and opens video 3. It deletes the only line and waits until the row's second menu button is visible, which is probably the restore control. Then it taps the dialog toggle and checks two things: the dialog is visible, and it still shows "Could I get the check?".